The local variable holding the landmark panel layout in the appointed-course screen is called `clrksLayout`, a name that says nothing about what it holds. Rename it so it clearly refers to the landmark panel, keeping behavior exactly the same.

The code in this callback fetches `binding.layoutLandmark.layout111` into a local `ConstraintLayout` named `clrksLayout`. It then sets the landmark name and content text, reads the layout params, sizes the panel to one third of the display height, and makes it visible. The name `clrksLayout` is unclear and doesn't match what the block is doing, which is showing the landmark panel. Anyone reading it has to trace back to the binding to learn what it is.

I'll rename it to `landmarkLayout` at every use: the declaration, the `getLayoutParams` cast, `setLayoutParams`, and `setVisibility`. It's a method-local, so nothing outside this block refers to it and no other file changes. I'm leaving the binding id `layout111` alone, even though it's also a poor name. Renaming it would mean changing the XML and regenerating the binding, which is wider than this cleanup. Behavior is identical, so it's enough to check that it compiles and the panel still appears at a third of the screen height.